The gallery state lambda and the code around it use meaningless names like `i`, `obj`, `str` and `galleryModuleFragment` for its parameters and locals. Readers have to trace each value to learn what it is, for example that the string is a sort key for the filter menu. Descriptive names are wanted, with behaviour left exactly as it is.

`GalleryStateLambda` is a single Function1 that switches on `variant`. Case 0 takes a List and updates the fragment's binding. The default case casts its value to a String, null-checks it, passes it to `setFilterMenuString` and then calls `permissionLoadData`. The constructor parameters `galleryModuleFragment` and `i` only hint at their roles. In `invoke`, `obj` and `str` hide that the default branch receives the filter sort key. This is purely a readability issue, so I rename rather than restructure. I am not splitting the two variants into separate classes, even though the switch suggests it, because that would touch `FunctionObserver` and the registration sites.

The constructor parameters become `fragment` and `variant`, matching the fields they are assigned to. The invoke argument becomes `value` and the string becomes `sortKey`. That matches the parameter name I am giving `storeFilterMenuOpen` in `DataStoreGalleryManager`, so one name follows the value through. The same style of renaming goes into `FunctionObserver`, `GalleryModuleFragment.onCreateView` and `ConvertAudioTask`. The null check and the order that sets the filter before the reload stay untouched. The `"it"` message string stays, since it describes the Kotlin parameter. There is no behaviour change, so existing tests should pass unchanged and compiling is the main check.